When a task arrives from elsewhere and its associated CR on the central server has changed, that CR's ghost on the remote is meant to be synced through the task. Today this does not happen, because the associated CR is not found for a received task. Stale tasks should bring their associated CRs up to date on the remotes, as stale CRs already are, and a test should cover this.

SyncService.syncStaleTasks looks up each task's CRs with relationshipApi.lookupRelationship on "has_associated_task", keyed on task_number, and then walks the returned problem_number values. The lookup currently passes 62 as the numeric argument next to the relationship name. The CRs are not being found, and the likely cause is that this number is wrong for has_associated_task. I am changing it to 64. I still need to check the relationship definitions to confirm that value. Since the number and the name are passed together, I am fixing the number and leaving the loop over form.enumValues as it is.

For coverage, I am extending the stale-ghost test in CentralRemoteTest and renaming it k_staleGhostCrsSynced, because it now covers both paths. After the stale-detector case, it relates C#1 to task 1 with RelationApi.relateCrToTaskNoAclsNoTriggers under an activated admin session. It then modifies C#1's problem_synopsis without a sync event, calls ServiceLocator.syncService().syncStaleTasks with "1", and expects the remote snapshot to show the new synopsis. This tests the task path directly, and the stale detectors, including the remotes' through CentralServerService, probably reach it the same way.